The adapter that reads and writes the `retrieveExportAds` field of the bulk-actions eligible-export-ads query is hard to follow and does not fit with the rest of the module. It relies on a helper named `d_2` and a writer type `w6.d_2`, and it writes keys through a method called `F`. None of these names say what they do. This adapter should use the same public Apollo adapter and JSON-writer API as its neighbours. Parsing and serialising of a nullable `retrieveExportAds` object must keep working, and the code should compile against the standard Apollo runtime.

Today `fromJson` reads `retrieveExportAds` with `d_2.b(d_2.d(ExportAdAdapter))`. It stops looping as soon as `selectName` returns anything other than 0. `toJson` and `writeRetrieveExportAds` take a `w6.d_2` writer and emit the key through `writer.F`, then serialise the value through the same `d_2` wrapper. It is unclear what `d_2.b` and `d_2.d` are. From where they sit, they probably play the roles of "nullable" and "object" wrapping, because the field is a nullable object. I don't want this adapter to depend on helpers whose meaning I can only guess.

The sibling adapters I'm touching (`B2cDataAdapter`, `BulkActionsAdapter2`, `AdAllActionHistoryAdapter`) get the same treatment, so I'll follow their pattern here. I'll use `ExportAdAdapter.obj().nullable()` for both reading and writing, take a `JsonWriter` in `toJson` and `writeRetrieveExportAds`, and write the key with `writer.name("retrieveExportAds")`. The order matters: `obj()` wraps the adapter so it handles the surrounding object, and `nullable()` goes outside it so that a JSON null short-circuits before the object adapter runs. I also need imports for `JsonWriter`, `nullable` and `obj`. `ExportAdAdapter` itself has to exist with the standard types. Its reader uses `IntAdapter` for `totalCount` and a nullable list of items, and I should check that it lines up with the generated `RetrieveExportAds` class.

Null is the edge case. The key is still written when `retrieveExportAds` is null, and the nullable wrapper writes the null value. On read, a JSON null must come back as null rather than failing inside the object adapter. A test should round-trip a `BulkActions` value both with a populated `retrieveExportAds` and with null. It should also check that the `retrieveExportAds` key is present in the output in both cases.